The journal description screen scrolls inside a custom scroll view that tells a listener when scrolling changes and when it ends. The "ended" signal has to mean that the child has really stopped: the finger is lifted and any leftover motion has settled, reported exactly once. It must not fire while the finger is still down, and it must not fire the instant the finger lifts, because the view can still be moving then. Code that reacts to the end of a scroll depends on this, and nothing checks it today. A test for it is wanted.

The description fragment hosts an ObservableScrollView under R.id.description_scroll_view. Its OnScrollListener has two callbacks, onScrollChanged2 and onScrollEnded. I still need to look at how the view decides a scroll has ended. It probably watches touch state in onTouchEvent and then checks later whether the scroll position has stopped moving. Whatever it does, the contract should be: no end while a finger is on the view, no end at the moment of lifting, and exactly one end once the position has held still after the lift. If the view fires on ACTION_UP, or fires on every scroll change, callers get premature or repeated signals.

I want this pinned in CatalogScreenTest rather than only argued, through the same path a user takes. I open the catalog, tap "Flower Garden" to bring up the description, and find the scroll view. The content may be too short to scroll, so I give its first child a minimum height of 5000 and idle, which lets scrollTo really move the view. Then I attach a listener that records each onScrollEnded. I feed the view an ACTION_MOVE, scroll to y = 50, and feed an ACTION_UP, calling onTouchEvent directly with MotionEvent.obtain. Right after the lift the list must still be empty. After idling the main looper for 200 ms, it must hold a single "ended". That pins two things: the end waits for the view to settle, and it fires only once. It also means the settle check has to finish within that 200 ms window under Robolectric.

The test needs imports for MotionEvent, the scroll view class, and ArrayList and List. If running it shows the view firing on ACTION_UP or more than once, the fix belongs in ObservableScrollView itself, not in the test.